After a car finishes loading, the inspection screen loses the car it just fetched. When loading stops, the loaded car is wiped from the state. A stale car should still be cleared when a new load starts, but a freshly loaded car must stay visible once loading ends.

In `InspectionViewModel2.reduce`, every `ViewAction.Loading` copies the state with `carResponse = null`, whatever the value of `isLoading`. The comment says this keeps a stale car from showing while loading. The trouble is that `Loading(false)` also nulls the car. If the flow emits `CarLoaded` and then `Loading(false)` to end the spinner, which is probably how it runs, the car is erased right after it arrives. I want to keep the intent and only clear the car when a load starts. When `isLoading` is true I null `carResponse`; otherwise I carry `currentState.carResponse` through unchanged.

I could reorder the emissions so `CarLoaded` comes after `Loading(false)`, but that is fragile and scattered across callers. Fixing it in the reducer keeps the rule in one place. `ImageReady` keeps clearing the car as before. I'll update the comment to say "starting a load". A test should pin three things: `Loading(true)` then `CarLoaded` then `Loading(false)` leaves the car set, `Loading(true)` clears a previous car, and `isLoading` tracks the flag.